The keyPressed handlers in the form classes, including JMetodotabela_valordec, pick their shortcut actions by comparing the key code with bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know that these stand for F2, F5, F6, F7, F8, F9, F3 and Enter. The comments only partly help, and some of them drift from the code. The comparisons should say which key they mean, so the save, clear, delete-refusal, navigation and search shortcuts can be read and checked without a key-code table. The behaviour must stay exactly as it is.

In JMetodotabela_valordec.keyPressed, the source component's name is read as nomeobjecto, defaulting to "" when null, and then a series of independent if blocks tests tecla, the value of e.getKeyCode(), against numeric literals. Each literal is a key: 113 saves through AtualizarTelaBufferMetodotabela_valordec, 116 clears and re-enables the form, and 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step to the previous and next record. 120 and 114 jump to the last and first record. 10 searches by the typed id. Nothing is wrong at runtime. The problem is readability: the comments name F5, F7, F8, F9 and F3, but the code itself says only 116 or 118. The other form classes use the same pattern, some with trailing comments such as "// f2".

The fix is to compare against the AWT constants KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Their values match the literals exactly, with VK_F1 at 112 counting up to VK_F9 at 120 and VK_ENTER at 10. I could add private static final fields of my own per class, but that would copy the same names into many forms and hide a standard meaning behind a local one. Switching the whole chain into a switch statement is tempting too. I'm not doing it, because every branch is a separate if, some end in return, and others fall through to the next test. Restructuring that flow risks changing behaviour, and this should be a pure rename.

KeyEvent has to be imported in every class I touch. keyPressed takes a KeyEvent parameter, so java.awt.event.KeyEvent, or a java.awt.event.* wildcard, is probably imported already. I still need to confirm that file by file so nothing breaks the build. The existing comments stay as they are. Trailing notes like "// F2" become redundant but do no harm.

The branch order and bodies stay untouched, with F2 first, then F5, F6, F7 and F8, then F9, then F3, then Enter. The early return in the F6 branch also stays. I should also check the remaining form classes not covered yet for leftover numeric key codes, and for literals whose meaning isn't a function key or Enter. If any of those turn up, they get the matching constant, not one of these.

Since the constants equal the old literals, a test should pin down behaviour, not values. Dispatching a synthetic KeyEvent with code VK_F6 to keyPressed should bring up the deletion-refused path. VK_F5 should leave the form cleared and enabled. VK_ENTER with an empty id field should search with seq 0. An assertion that VK_F2 == 113 and VK_ENTER == 10 would record the equivalence cheaply. The main check is that the project still compiles everywhere the replacement is made.